The deal repository no longer builds cleanly. The date-conversion helper it calls now uses different parameter names, and the class refers to a log tag that it does not define. The repository must compile again, with the store-timezone date logic working exactly as it does now.

The store start-of-day calculation calls DateConversionUtils.convertDateInAnotherTimezone with named arguments sourceTimeZone and targetTimeZone. That helper now takes sourceTimeZoneId and targetTimeZoneId, so the call site has to switch to the new names. Both values are time-zone ID strings: TimeZone.getDefault().id and the store timezone. The new names describe them more accurately, and nothing about the values or the start-of-day step changes. I keep named arguments rather than positional ones so that the two zones cannot be swapped without anyone noticing. The class also uses a TAG that is probably meant for logging, and it is not declared. I put it as a private const in the existing SingletonHolder companion, which means giving the companion a body.

The use-case layer is being changed in parallel, with nullability shifts on BaseUiModel and ProductsByBloomReachResponse. I still need to check whether the repository's signatures, such as fetchDealsFeaturedProducts, match what the use case now expects. A test should fix a store timezone that differs from the device default. It should then check that the computed start date is midnight in the store zone.